On Android versions before 6.0, the sleep preset in SleepActivity does not change the screen timeout or the brightness. Wi-Fi, Bluetooth and sync are switched as expected, but the screen stays as it was. On 6.0 and later the same button does apply those settings once the user has allowed the app to modify system settings. The preset should apply the same screen timeout and manual brightness level on every supported Android version. Separately, the Wi-Fi toggle should not keep the activity alive after it finishes.

Right now the screen-settings block sits entirely inside a check for SDK_INT >= Build.VERSION_CODES.M. Within that check, Settings.System.canWrite(activity) decides between two paths. If the app can write settings, it sets SCREEN_OFF_TIMEOUT to 5000, SCREEN_BRIGHTNESS_MODE to manual and SCREEN_BRIGHTNESS to 76. If it cannot, it opens ACTION_MANAGE_WRITE_SETTINGS for this package. On anything older than M there is no branch at all, so those three writes never happen. Before M, the write-settings permission is granted at install time, so the writes should simply run there. I should still check that the manifest declares that permission.

I will collapse the nesting into one condition: SDK at least M and canWrite false opens the settings screen, and every other case performs the writes. The && short-circuits, so canWrite, an API 23 method, is never called on older devices. I could add an else to the outer version check that repeats the three writes, but that duplicates them. The single condition keeps one copy of the values. The same restructuring belongs in ShortcutSavemodeActivity, GeneralActivity and PrologActivity, which share this shape. The sequence after the branch, finish(), stays as it is.

In setWifiState, I will take the WifiManager from getApplicationContext() rather than the activity. On older releases the activity-scoped WifiManager can probably hold a reference to the activity after it finishes, and lint flags that. The isWifiEnabled/setWifiEnabled logic stays as it is.

A test on an API 22 device or emulator should show that pressing the preset sets the timeout to 5000, the brightness mode to manual and the brightness to 76, with no settings screen opening. On M or later without the grant, it should show the settings screen opening and the three values staying unchanged. With the grant, the values should be written.